Every scroll list the collection service publishes gets written to debug logs, item by item, before it is applied. On large lists this is noisy and expensive. The lists should be applied the same way they are today, without the logging, and consistently with how the view model's other flows are handled.

Right now observe() collects model.scrollCollectionService.scrollCollection with an inline lambda. For each emission it logs under the "Scroll ViewModel" tag, with the size and every item joined by ";\n". Then it calls model.updateScrolls(scrolls). The other observers of this view model are moving to the shared ScrollContainerCollector8, and that class's doc says type 6 applies a scroll list. So I will pass ScrollContainerCollector8(model, 6) to collect instead of keeping a lambda that only exists for the log line. That also lets me drop the android.util.Log import. I am not keeping a lambda with the log removed, because routing through the collector keeps all of the view model's flows going through one dispatcher.

I still need to confirm that type 6 in the collector really calls updateScrolls with the emitted list and returns Unit. observe() still suspends until it is cancelled.

A test should emit a list from the service and check that updateScrolls gets that exact list. An empty list should go through the same way.